The company cantons list builds its rounded-corner flag image with an unclear class, `d_2` imported from `oi`. This is hard to read and differs from other image call sites. The rounded flag should come from the real Glide rounded-corners transformation, so the code is readable and consistent across adapters.

In `CompanyCantonsAdapter`, the view holder calls `binding.liccImage.loadImage` with `item.flag` and a list holding one `d_2(getPx(4), 1)` instance imported from `oi`. The arguments (a radius in pixels and an integer margin) match the constructor of wasabeef's `RoundedCornersTransformation`. So I swap in that class by name and keep the same radius of `getPx(4)` and margin of 1. That way the flag should look exactly as it does now. Other call sites in the project, such as the employer item view, the industry adapter and the recommended-job holder, are being moved to the same class. Using it here too keeps one consistent type rather than several differently named wrappers.

I don't want to add a local helper or my own rounded-corner config type. The library class is already what `loadImage` accepts as a transformation, so adding a wrapper would just bring back the indirection. I should check that the Glide transformations dependency is declared for this module, and that `loadImage`'s parameter type accepts it. A quick visual check should confirm that the canton flags still render with 4px rounded corners.